When the next-game card in the list is recycled or bound again, the countdown misbehaves. An older timer keeps running alongside the new one, so the digits flicker between different games' values. A card that has already shown its "done" state can also stay stuck on it. Each bind should show one accurate countdown for the current game only.

Right now the bind method builds a new anonymous CountDownTimer every time it runs and keeps no reference to it. In a RecyclerView a view holder gets bound many times, so every earlier timer keeps ticking and writing to the same hours, minutes and seconds views. It probably also keeps calling its finish handler on them. Nothing resets the visibility of mCountdownLayout and mCountdownDone either, so a holder that finished earlier keeps the done state.

I'll store the timer in a field, mCountDownTimer, and cancel any existing one before starting the next. That is simpler than tying cleanup to a recycle callback, and it covers rebinding the same holder with new data. After cancelling, I'll set the countdown layout back to visible and the done view to gone, so each bind starts clean. A null check covers the first bind. A test should bind the holder twice and check that only the second timer updates the views. It should also check that a holder rebound after finishing shows the countdown again.